VmNews uses a few unclear names. The thumbnail URL getter on ThumbUrl is called getUrl2, though there is no first getter for it to be a second to. The local in duration() is called duration1, which hides that it holds milliseconds. Rename these so the code reads plainly, with no change in behaviour.

The goal is clearer naming, with no change in behaviour. In VmNews, duration() parses the duration string, multiplies it by 1000 and falls back to 0 on any exception. The local holding that result is named duration1, which suggests nothing about its unit, so I'll call it millis. ThumbUrl has a single accessor for its private url, named getUrl2. The "2" has no counterpart and reads like a leftover, so getUrl is the natural name.

Renaming the accessor means updating its caller. That is the loop that builds the list of thumbnail URL strings. Any other uses across the project still need a search before I rename. ThumbUrl extends BaseVm, so I also need to check whether anything depends on the method name by reflection or serialization. The same tidy-up fits VmDownInfo, where iUiChange becomes uiChangeListener. A test should pin down two things. duration() should return seconds × 1000 and 0 on unparsable input. The URL list should contain each thumbnail's url in order.